The first-vehicle onboarding has no test. When the user has no documents yet, a data sources dialog should appear. Its onward button should lead to the SOR dialog, and the scan button there should take the user to the scanner with both dialogs closed. Nothing currently checks this chain. Any breakage, such as a dialog that never opens, a button with no action, a dialog left on screen or a wrong route, would only show up by hand. I want a test in the existing document edit test class that pins down this path from end to end.

The document edit test class already has a test harness. There is a themed context, a scope with repositories and validators, and a `router()` helper that builds a `SettingsCallbacks` and appends strings to `routes`. `open()` puts the screen views into the activity and builds a `VehicleEditPresenter`. Inside `open()` it also creates two things inline: an always-granted `PermissionRequest.PermissionRequestFactory`, and an anonymous `Toaster` whose methods do nothing. Both exist only in that function's scope, so no other test can reach them.

`OnboardingController` needs both of them. It takes a toaster and a permission factory, and its permission parameter is now typed as `PermissionRequest.PermissionRequestFactory`, the same type the inline `granted` object implements. So I can move `granted` and `toaster` up to private class properties. `open()` then passes `toaster` and `granted` by name and behaves exactly as before. The other option is to copy the two anonymous objects into the new test. That would mean two stub definitions to keep in step whenever `Toaster` or the permission interface changes, so sharing them is better.

The new test builds the controller the same way the edit fragment does. The data sources dialog gets a `DialogLauncher` with a fresh `DialogRegistry` and a `DataSourcesOnboardDialogFactory`. The SOR dialog gets a second launcher with a `SorOnboardDialogFactory`. The remaining arguments are a new `StateRegistry2`, the test `router()`, the shared toaster, `scope.documents` as the document repository, an `OnboardAnalyticsLogger` over a fresh `AnalyticsContainer`, the granted factory, and `false` for `suppressOnboarding`. Passing `false` matters, because with suppression on there would be nothing to observe. Building the controller should show the data sources dialog straight away, presumably because the scope's document repository starts empty. That makes this the first-vehicle case. I still need to confirm `scope.documents` really starts empty and is the repository type the constructor expects.

The steps are then straightforward. I take the latest dialog from `ShadowDialog` and assert it is showing. I click `profile.R.id.onward_button` on it. Then I take the latest dialog again and assert it is a different object and is showing. The identity check guards against the first dialog simply staying on top. Next I click `profile.R.id.scan_sor_button`. With every permission already granted, the controller should go straight to the scanner, with no permission prompt and no toast.

The route change is probably posted or delayed rather than run synchronously. To be safe, I idle the main looper forward by a second before asserting.

At the end, `routes` should equal exactly `listOf("scanner")`. Comparing the whole list, rather than checking that it contains the entry, also catches stray navigation such as a "finish". Both the data sources and SOR dialogs must be dismissed. I need to check that `router()` records "scanner" for the scanner callback, since that part of the helper probably does, but only the "finish" entry is certain. The new imports come from the `onboarding` package. `DialogLauncher`, `DialogRegistry` and `Button` are likely imported already for the existing dialog test, but I should confirm.